The vehicle availability classes don't compile. Several subclasses (AvailableAtYourStore, ExclusivelyAvailable, ReservedForYou, ComingSoon, and Available) run the null check on `text` before calling the superclass constructor, and Java requires `super(...)` to come first. I want these constructors to compile while keeping the same arguments to the base class and the same non-null requirement on `text`. That way this file stops blocking the build alongside the other files being fixed.

Each text-carrying subclass of VehicleAvailability runs `Intrinsics.f(text, "text")` before `super(ICON, "...", text, null, 24)`, and Java rejects any statement ahead of the superclass constructor call. The fix is to put `super(...)` first and follow it with the null check and the `this.text` assignment. The arguments stay exactly as they are: the same icon, title, text, null badge and mask 24 (or 28 with null text for CarNotAvailable). In CarNotAvailable only comments sit ahead of `super`, which Java allows, but I'll move the call above them anyway so every constructor reads the same way. The explanatory comments stay as they are.

I could keep the check ahead of the base constructor by wrapping `text` in a checking call inside the `super` arguments. Reordering is simpler and keeps the familiar check-then-assign shape. The trade-off is that a null `text` now reaches the base constructor before `Intrinsics.f` probably throws, so I still need to look at whether that constructor dereferences or stores `text` in a way that matters on the failure path.

Other files are moving their Intrinsics import to `kotlin.jvm.internal`, so this file's import probably needs the same check. A test should build each subclass with non-null text and confirm the title and text. It should also confirm that passing null still throws and that CarNotAvailable still ends up with null text.